SettingTest leaves the app's Room database open after each test, because the settings view model opens it against that test's application. The database singleton then leaks into later tests, which can hit a stale or closed database. Each test should tear it down cleanly.

Today the stop() teardown in SettingTest clears the RetrofitFactory.BASE_URL_PROPERTY system property and stops the mock server, and nothing else. The view model under test, PushSettingsViewModel, probably reaches YNARoom.YNADatabase through its singleton, which caches an instance built from that test's application context. That instance stays in the static INSTANCE field after the test ends, so the next test gets a database tied to a dead context instead of a fresh one.

There is probably no public reset or close hook on YNADatabase, and I would rather not add production API only for tests. So in stop() I read INSTANCE through reflection, close it if it is non-null, and then set the field back to null. The null check matters because some tests may never touch the database. A test should confirm that two tests run back to back each get a new database instance.